The rating/result screen in the `firefox` activity has accumulated noisy code. Every `findViewById` result gets an explicit cast that no longer serves a purpose. The rate-prompt branch looks up the same two buttons a second time under new local names. A layout rule is set with a bare `-1` where the framework has a named value for "true". Several temporaries exist only to be read once. This makes the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is, in line with similar tidying in neighbouring activities.

In `onCreate`, the activity casts each `findViewById` call to `Button`, `ImageView` or `TextView`. With the generic `findViewById` the compiler infers the type from the assignment, so those casts add nothing. When the rate-prompt condition holds, the code fetches `R.id.puts` into `notnow` and `R.id.fury` into `openButton`. Those are the same views already stored in `secondaryButton` and `primaryButton` a few lines earlier. It then adjusts `openButton`'s `RelativeLayout.LayoutParams`, clearing `ALIGN_PARENT_RIGHT` with 0 and setting `CENTER_IN_PARENT` with a literal `-1`.

My plan is to reuse the existing fields instead of re-querying, so it is obvious the hidden and recentred buttons are the ones that already have listeners attached. For the layout rule I'll use `RelativeLayout.TRUE`, which is the named constant for that -1. That keeps the value identical, and I'm making the same replacement in `jalbhushan` for consistency. I'm leaving the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in place, because that one is a real downcast, not a redundant one. The `ALIGN_PARENT_RIGHT, 0` call is already the documented way to clear a rule, so it stays too.

I'm also collapsing the throwaway locals. `finaltesteds` is read once into the `"tested"` increment, and the `spellings`/`listOfSpellings` pair feeds the parse of `"vineyard"` into `waitMillis`. Inlining them keeps the evaluation order and the results the same. One edge case: if `"vineyard"` is empty or has no comma, indexing `[1]` throws `ArrayIndexOutOfBoundsException`, and `Long.parseLong` can throw on bad input. Both behaved the same way before. I'm not changing that here, because this pass is meant to be behaviour-neutral. Whether that preference is always well-formed still needs a separate look. Alongside this, the same style of cleanup goes into `societies` (unused `Gson` and locals) and `InterstitialAds.getDailyClicks`.

A test should pin down the rate-prompt branch, because that is where the view references change. It should check that after it runs, the `R.id.puts` button is `GONE`, the `R.id.fury` button's params have `CENTER_IN_PARENT` set and `ALIGN_PARENT_RIGHT` cleared, the close button is `VISIBLE`, and `"tested"` in prefs increases by exactly one. A second case should cover the result-ad path: with `"vineyard"` holding a comma-separated value, `waitMillis` should equal the parsed second field.